The fragments still reach view-model state through Java-style getter and setter calls, such as the fragment type on the rate-workers welcome sheet. We want them to use Kotlin property access instead, so call sites read naturally and stay consistent as the view models move to plain properties.

In RateWorkersWelcomeBottomSheet, onCreate copies args.rateType into the view model through setFragmentType. Right below it, visitId and isShowFixWorker are plain property assignments. The start button reads the type back with getFragmentType() when it builds the action to the rate-service sheet. That mix is left over from the view model exposing accessor methods for fragmentType, and the view models are probably being converted to plain Kotlin properties. So this caller has to switch to mViewModel.fragmentType for both the read and the write. Kotlin would have mapped a Java getter and setter pair to a property anyway, but the old names will probably disappear from the view model, so the calls have to change.

Behaviour stays the same. The type is still set in onCreate, before the view is built, and the same three values are still passed to the next sheet. The other fragments get the same treatment: LiveData accessors like isValidate() become properties, and setters like setContractId become assignments. Oddly named calls are renamed too, for example z1 becomes scrollToPosition and getPaymentMethodsData_2 becomes loadPaymentMethodsData. A test should check that the navigation arguments still carry the rate type, the fix-worker flag and the visit id unchanged.